The Dropbox client code is hard to read. Types are written out with full package names everywhere: DbxClientV2, StandardHttpRequestor, DbxHost, the local plain HTTP requestor, and the worker's Result type. Locals have unclear names such as mRequestor, mRequestConfig, inbox, cdn and b. The parameter that carries the Dropbox access token is called uuId in the client setup and the backup cleaner, so it looks like a device or user id. I want this tidied so that names say what they hold and types read cleanly. Nothing that the code does should change.

DropBoxClient keeps a single static DbxClientV2. init builds a StandardHttpRequestor from the default config and a DbxRequestConfig with the identifier "DropBoxClientFactoryUser", then calls newClient. newClient reads the dropbox.host property. If it is empty it returns a normal client. Otherwise it uses dropbox.PlainHttpRequestor and a DbxHost made from the part before the colon. getClient throws until init has run. Every one of these types except DbxRequestConfig is written with its full package name. The string passed in is named uuId, yet it goes straight into DbxClientV2 as the token, and DropBoxBackupCleaner passes getAccessToken() through the same name.

The cause is naming drift, not a fault in behaviour. I will add imports for DbxClientV2, DbxHost, StandardHttpRequestor and PlainHttpRequestor. I will rename uuId to accessToken, including in the init Javadoc, and give the locals mRequestor and mRequestConfig plain names. Renaming the parameter at the call sites is better than only adding a comment. The comment about ignoring a later, different value has to say accessToken too, because that is what init actually discards once client is set. I will keep the static singleton and the host override as they are. Changing those would turn a readability fix into a change in behaviour.

Other places get the same treatment. DropBoxUploader imports DbxClientV2 for its method parameters and creates DropBoxNotifier inline instead of through a throwaway cdn variable. DropBoxNotifier's BigTextStyle locals become bigTextStyle. DailyCreateDropBoxWork uses the short Result name and calls fileDeleted what was b. The worker currently calls upload2 on DropBoxUploader. Switching that call to upload only compiles if the uploader has an upload method with the same arguments and behaviour. I still need to confirm that upload2 is renamed, or that upload exists, and that no other caller uses upload2. Using the short Result inside a Worker subclass should resolve to ListenableWorker.Result, but I need to check that no other imported Result shadows it.

Tests should show that nothing changed. With dropbox.host unset, newClient should build a standard client. With it set to a host:port value, it should use the plain requestor against the part before the colon. A second init with a different token must keep the first client, and getClient must still throw before init.